Several classes carry casts that do nothing. In the rationale dialog fragment, resource IDs from the permission mappings are cast to int before going to getString, and other files have similar casts. They clutter the code and trigger compiler or lint warnings. They should be cleaned up with no change in behavior.

In RuntimePermissionsRationaleDialogFragment, the single-permission branch of both the title and the subtitle setup calls resources.getString with (int) wrapped around mappings.getRationaleTitleResource(...) or mappings.getRationaleSubtitleResource(...). Those accessors probably already return an int. If so, the cast is a no-op and only adds noise. The multiple-rationale title branch also casts multipleRationaleStringResourceId. Before I drop that one I need to check the field's declared type, so for now I leave it alone. The outer (CharSequence) casts on the getString result stay too, since this is about the resource ID argument only.

The related cleanup elsewhere follows the same rule. Casts on generic returns like queue.poll(), countsMap.get() and toArray(...) are already typed, and so is getRootAs(cls) with Class<T>. I will only remove a cast where the compiler infers the same type, so overload resolution and boxing stay as they are. If a mapping method returned Integer, the unboxing would simply become implicit. There is no new logic to test. Compiling cleanly and running the existing dialog tests is enough.